The themes adapter takes its click listener as a dedicated ThemesResultHandler callback interface. Callers cannot hand it a plain Kotlin lambda or Function1, as other adapters in the project now accept. The theme list can also only be read or changed from inside the adapter. Callers should be able to pass an ordinary (Themes) -> Unit handler and reach the item list directly, including from Java.

Today ThemeAdAdapter is built with a ThemesResultHandler and forwards it to a ThemeViewHolder for the type-1 theme cards. onBindViewHolder checks `holder is ThemeViewHolder` before casting `items[position]` to Themes. That cast holds only because type 1 is created only for Themes items. `items` is a private ArrayList<Any>, so the screen that owns the adapter cannot fill it or read it. Other adapters, such as LocalMediaAdapter and the callbacks that feed MainContentAdapter, already take a Function1 for clicks. The separate handler interface is the odd one out, and it forces callers to write an adapter class just for this screen.

I'll change the constructor parameter to `(Themes) -> Unit`, which Java callers see as Function1. I'll make `items` a public field with @JvmField so Java reaches it as a field and not through a getter. The holder for type 1 becomes ClickableCardHolder, which takes the lambda. The `is` check and the comment in onBindViewHolder must name the new holder, or theme rows stop binding. The ad path and hasAdLoaded stay as they are. Every caller that passes a ThemesResultHandler probably needs updating, and so does ClickableCardHolder's constructor, which must take this function type; both still need a look. A test should check that tapping a theme card calls the lambda with that card's Themes, and that ad rows still bind with no cast error.